The effect-tick procedures carry a lot of redundant casting noise. Literal booleans get cast to boolean, and amplifier arithmetic that is already integer gets wrapped in int casts. In the Endless Nightmare procedure this is the capability flag values and the spawn-count loop bound. This makes the already dense generated-style code harder to read and review. I'd like these procedures cleaned up so that each expression says only what it means, with gameplay behaviour exactly as it is today: same spawn counts, same cooldown, same flag syncing.

In the Endless Nightmare tick procedure, a sleeping living entity whose EndlessNightmare capability flag is false first has the flag set to true and synced. The procedure then calls m_20260_(true) on it and runs a spawn loop. After 20 ticks of queued server work, the flag is cleared again. The flag values are written as (boolean) true and (boolean) false, which is a cast of a boolean literal to its own type. The loop bound wraps the amplifier ternary in an (int) cast, then adds 1. Both branches of that ternary are already int: the amplifier from m_19564_(), presumably an int getter, or the literals -1 and 0. So the cast does nothing.

I will drop these casts rather than restructure the expressions, for example by pulling the amplifier into a local. Keeping the shape identical keeps the change mechanical and easy to check. The one thing to watch is grouping. The cast applied only to the parenthesised ternary, so removing it leaves the sum as ternary plus one. The loop still runs amplifier plus one times with the effect, and once without it. The -1 fallback cannot be reached, because the outer condition already requires a LivingEntity.

The same cleanup applies across the sibling procedures: the int casts around the amplifier arithmetic in the queueServerWork delays and the MobEffectInstance amplifiers, the boolean literal casts, and the Blueberry (LivingEntity) entity re-casts, which become the pattern variables. A test should confirm that the spawn count is amplifier + 1, that the flag is true during the window, and that it resets after 20 ticks.